The validation helpers in ZZutils that the registration and password-reset screens use for email, mobile number and password checks are named as if they answered "is this valid?", but every caller shows the error toast when they return true. Read at face value, the email register screen appears to reject correct addresses, which trips up anyone maintaining it. The countdown flag's name, runningThree, also says nothing about what it tracks. The names should match what these return and track, with no change in how any screen behaves.

In this activity the submit handler and the code-request method both call ZZutils.getInstance().isEmail(...) and show "邮箱格式错误" or "请输入正确的邮箱地址" when it returns true. The password check with isPsw works the same way and clears textPsw when it returns true. So these helpers return true for bad input, the opposite of what their names say. The countdown flag runningThree is set true in onTick and false in onFinish, and it makes the code-request path return early while the timer runs. Its name explains none of that, and it is compared with "== true".

I could invert the helpers so they return true for valid input and negate every call site. That touches each condition, though, and one missed negation quietly turns validation off. Renaming keeps every condition exactly as it is. The helpers become isNotEmail, isNotPsw and isNotMobile, and the flag becomes countingDown with a plain boolean test. ZZutils itself needs the same rename, and it still needs a look to see whether anything there depends on the old names. The other screens follow the same pattern: ForgetEmailActivity, MobileRegisterActivity, ForgetMobileActivity, EmailPupopWindow and ExportActivity. In ExportActivity I am also renaming nowDate to earliestDate, because it holds the lower bound of the date range. Any call site I miss will fail to compile, so nothing can be left half-renamed.

Behaviour must not change. A test should pin that isNotEmail returns true for a malformed address and false for a well-formed one. It should also pin that isNotPsw returns true for input outside the "字母、数字长度在6-12之间" rule, and that isNotMobile behaves the same way for phone numbers. It should also check that a second code request made while countingDown is true returns without starting another request.